The order detail screen and the order list both decide what to show by matching order status against bare integers such as 1, 2, 3, 6, 7 and 8. Nobody can tell from the branch what each number means, and the two screens could drift apart from each other. Both screens should name each status meaningfully in the same way, with no change to what users see.

In OrderDetailActivity, the `when (data.getStatus())` block chooses a label string, an image and which button groups and after-sale views to show. It does this with literal cases 1, 2, 3, 6, 7 and 8, and everything else falls through to the complete layout. OrderListAdapter does the same mapping with the same literals to pick its status text and button group. The comments in OrderListAdapter have to explain that 7 means the refund is complete and 8 means the merchant refused, because the code itself says nothing. That is fragile. If the backend renumbers a status, someone has to hunt down every literal, and a typo would silently fall into the "complete" branch.

I'll match on the named status constants on OrderItemBean instead: STATUS_UNPAY, STATUS_UNSEND, STATUS_UNRECEIVED, STATUS_TYPE_REJECT, STATUS_TYPE_REJECT_SUCCESS and STATUS_TYPE_REFUSE_REJECT. I'm not adding a sealed class or enum. getStatus() returns the raw value, and wrapping it would mean touching parsing and every caller. The constants must hold exactly 1, 2, 3, 6, 7 and 8, and that needs checking. They should also be compile-time consts, so the `when` still reads as a plain value match. Branch bodies and the fallback for 4, 5 and unknown values stay as they are. A test should map each value, plus one unknown, to the same label and visibility on both screens as before.